On the fans list screen, when a server response reports an error, or when the request fails outright, the progress dialog stays up and the list remains stuck in its refreshing or loading-more state. Failures should end the spinner and the list's busy state and show the error to the user. Tapping the back/topic button must also not crash when no side drawer is attached.

In the handler's response branch, success paths stop loading, but the else branch that handles a JSON "Error" only maps it to a string resource and shows a dialog. It leaves the progress dialog and the pull-to-refresh or load-more state running. There is also no case for a failed request. I assume the HTTP layer probably posts what = -1 with an error string resource id in msg.obj, but that still needs a look. I'll add a case -1 that casts obj to Integer and shows it via Utils.showErrorDialog. Both failure paths should call stopProgressDialog and then, depending on pageNum == 1, call onRefreshComplete or onLoadMoreComplete. This matches how the success path decides which state to end. The existing case also needs a break so it doesn't fall into the new case.

Separately, the topic_back click dereferences side_drawer unconditionally. If the fragment is used without a drawer it throws a NullPointerException, so I'll break out early when it is null. Tests should check that after an error response, or a -1 message, the dialog is dismissed and the correct list state is completed for page 1 and for later pages.